The list's scroll listener is nearly impossible to read or extend. Every check calls static helpers on LinearRecyclerView whose names are unclear, so nobody can tell which value means "at top" or "at bottom", or which callback is fired. Worse, the callback interface has no methods, so a screen that wants to react when the list settles at its top or bottom has no typed way to do it. I want the listener's behaviour kept exactly as it is, but expressed in readable terms that a callback implementer can actually use.

Today the listener works in two steps. In onScrolled, if a callback is set, it stores the child count, the first visible position and the total item count on LinearRecyclerView. It then computes two flags. The bottom flag is true when first visible plus visible count is at least total minus one, so the next-to-last position already counts as the bottom. The top flag is true when the first visible position is 0. In onScrollStateChanged, the callback fires only when the new state is SCROLL_STATE_IDLE and a callback is set. The top callback fires before the bottom one, and each fires only if its flag is set. On every call, in either method, a per-update hook on the view runs, idle or not.

The trouble is that every one of these steps goes through opaque static accessors, and ScrollPositionCallback is an empty marker. I'll read and write named members on the view instead: scrollCallback, visibleItemCount, firstVisibleItem, totalItemCount, reachedTop, reachedBottom and onScrollUpdated(). The interface gets onScrolledToTop() and onScrolledToBottom(). I could keep the static-accessor style and just rename the helpers, but direct fields make the arithmetic readable in place.

For the first visible position, I'll cast getLayoutManager() to LinearLayoutManager and call findFirstVisibleItemPosition(). This assumes the view always uses a linear manager, which fits its name, but anything else would throw, so that is worth a look. The child count still comes from the callback's recyclerView parameter, while the total comes from the view's own getItemCount(). I'll keep that split as it is.

Other code has to follow. LinearRecyclerView lives in a different package, so it must expose these members publicly and provide getItemCount() and onScrollUpdated(); that class still needs checking. Every implementer of ScrollPositionCallback now has to implement both methods, so I'll look for existing implementers.

A test should pin down the bottom bound. With first visible 5, visible 10 and total 16, reachedBottom should be true; with first visible 4 it should be false. A short list whose first visible position is 0 and that also meets the bottom condition should fire both callbacks on idle, top first. No callback should fire for non-idle states or when scrollCallback is null, but onScrollUpdated() should still run in both of those cases.